Several activities spell out the Droppy click-callback interface by its full package name in their class declarations, even though the rest of each file uses short imported names. We want these declarations tidied to match the surrounding imports, so the headers read consistently. Behaviour should stay the same.

In YeweihuiMemberListActivity the class implements DroppyMenuPopup.OnDismissCallback by its short name, which is already imported, but writes the click interface as com.shehabic.droppy.DroppyClickCallbackInterface. DroppyMenuPopup and DroppyFadeInAnimation already come in through plain imports from the same library, so the inline qualifier just clutters the header. The fix is to import DroppyClickCallbackInterface next to DroppyMenuPopup and use the short name in the implements clause. That changes only the source spelling. The compiled type is the same, so the onClick wiring into the Droppy builder keeps working.

The same pattern shows up in ServiceDetailActivity, MessageDetailActivity, WuyeBaoxiuDetailActivity, OtherPersonIndexActivity and several other activities, so I'll apply the same edit across them. In OtherPersonIndexActivity I'll also import DroppyFadeInAnimation and Header to drop the inline names there. Before adding each import, I need to check that no other type named DroppyClickCallbackInterface or Header is already in scope, since that would make the short name ambiguous. There is no behaviour to test; a clean build is enough to confirm it.